A retailer who does a prepaid recharge is debited the full recharge amount, even though the recharge commission list advertises a commission for that operator (Airtel shows "Commission: 2%"). The wallet should be debited only the amount less the operator's commission. Otherwise the balance disagrees with the commission the app promises, and the retailer never receives it.

Today the repeated Airtel prepaid recharge test expects the balance to drop by exactly 199. That means the server side debits the gross recharge amount and ignores the commission. The services list does expose a per-operator commission string, "Commission: 2%" for Airtel. The debit should instead be the amount minus that percentage: 199 less 2% is 199 − 3.98 = 195.02. Keeping the commission in one place per operator and deriving the debit from it probably beats hardcoding a discount in the recharge handler. That way the advertised figure and the charged figure can't drift apart.

The transaction record should still carry the full face value. The test keeps asserting "Airtel 9812345678 199.00" and that the dialog shows the operator transaction id. Only the balance changes. Rounding matters: the debit has to come out at two decimals so the BigDecimal equality holds exactly. I'm renaming the test to say the amount is debited less commission, and the comment ties 195.02 to Airtel's 2%. Operators without a configured commission probably should fall back to a zero discount, but I still need to check that.